The options presenter in the settings feature no longer builds against the current versions of the APIs it uses. The options provider, the login-event listening use case, the subscriber base class, the logout parameters and the factory's injected dependencies have all moved on. The presenter must compile and behave as before: show the option list on start and after every login event, stop listening before the view detaches, and log out with the same flag value. It should also not be visible outside its module.

Right now OptionsPresenter reads `optionsProvider.options` as a property both in onStart and in the inner LoginEventListener. It calls `unsubscribe()` on the listen-for-login use case in detachView. It overrides `onLoginEvent` on SubscriberAdapter and builds `SCLogOutUseCase.LogoutParams` with a named `logOutFromAllDevices = false`. The APIs now expose a `getOptions()` function, a `dispose()` method, the standard `onNext` callback and a parameter named `isNeedToOpenLogin`, so each call site has to follow them. The listener especially matters. If I only renamed the call sites and forgot the override, a leftover `override` of a method that no longer exists would fail to compile. Without `override`, the list would silently never refresh after login.

I keep the behaviour intact. Disposal still runs before unbinding the browser delegate and before super.detachView, so no login event reaches a detached view. The list is still rebuilt from the provider on every event. The logout argument keeps the value false. Because the parameter's name now describes opening the login screen, not all-device logout, the "this device only" comment next to the call probably needs a look against what SCLogOutUseCase does with the flag now. I make the class `internal`. Some of its collaborators are probably module-internal, and nothing outside the feature should construct it directly.

The toothpick factory now resolves SettingsEventTrackingRepository and SettingsPageViewTrackingRepository where it used to resolve SettingsRouter and SettingsView. The presenter's constructor parameter types need to line up with that, and I still need to check that part of the constructor. A test should cover several things: attaching and starting shows the provider's options; a login event delivered through onNext shows them again; detachView calls dispose; logout passes LogoutParams with the flag false and shows the snackbar only when SPLASH_HARD_LOGIN_WALL is enabled.